Several sticky-nav RecyclerView fragments in the demo, including DuoBaoRecordsStickyNavRecyclerViewFragment, contain leftover no-op statements: a discarded `new Message()` and a bare `childView.getId()`. They also import a class used only for that junk. These clutter the code and trigger lint warnings. The fragments should be cleaned up without changing behavior.

In this fragment, the `onSuccess` callback of the `HttpRestClient.get("getFindList.ashx?os=android", ...)` handler does nothing except build an `android.os.Message` and throw it away. The click-handling method ends with `childView.getId()`, and its result is never used. Neither call has an effect. They look like placeholders or debugging stubs. The only reason `android.os.Message` is imported is for that dead allocation. I'm deleting both statements and the import. That leaves `onSuccess` empty, which matches what it already does. I'm not filling `onSuccess` with real response handling, because that would be a behavior change and belongs in a separate task.

The same pattern was copy-pasted into sibling fragments: the SeeDetail, Find, GettedWinnerRecords, RenQi and plain StickyNav variants. I'll clean all of them the same way. I'll grep the rest of the project for other `Message` uses before I drop any import, so that nothing that really needs it breaks. There's nothing here worth a unit test. The check is that everything still compiles and the clicks and loading behave the same as before.